The placed-order detail screen duplicates work that other order code already does. It fills each product row itself: name, price with the yen sign, the description with its block hidden when blank, and the thumbnail. That same logic is repeated in the order preview's product list. It also works out the 75dp thumbnail size by hand from the application's display metrics. On top of that, it defines its own header back handler. The screen should behave exactly as before, but take its row rendering and back-button handling from shared code. Its title should use the general order-detail string.

Today OrderPlacedDetailActivity inflates order_product_place_confirm_item for each product. For each row it sets text_product_name, sets text_product_price to "\uffe5 " plus the price, hides lay_product_desc when the description is blank or fills text_product_desc, and loads the image id into product_small_img as a needWidth square. Between the price and the description, it sets text_product_count from nums. OrderPreviewProductView repeats the first four steps almost word for word for order_preview_product_item. Both compute needWidth as 75 times the density from ZhiyueApplication. The activity also carries its own btnActionHeaderLeft that just calls finish(), and several other activities and FrameActivity do the same.

I'm pulling the shared row filling into one package-private static helper, showProduct, on OrderPreviewProductView. I'm not putting it in a new utility class, because the preview view already owns this rendering and both callers sit in the same package. The helper takes the row, the product, the image fetcher and needWidth. It covers everything except the count, which differs between the two screens: here it's a plain TextView filled from nums.get(i), while the preview uses an IncreaseDecreaseCountView. For the size I'm switching to DensityUtil.dp2px(this, 75). It probably matches the old cast-to-int of 75 × density, but dp2px may round instead of truncate, so I should check that. A one-pixel difference in a bitmap request size shouldn't matter. Once the ImageView import has no users in this file, it can go.

The back handler is the other duplication. The header layouts wire android:onClick="btnActionHeaderLeft", so the method has to stay public with a View parameter on every activity that uses the header. Moving it into ZhiyueActivity covers FrameActivity and this activity by inheritance. The per-class copies in this activity, FrameActivity, VipLoginActivity, MainFrameActivity, AppSquareActivity and ArticleActivity can then be dropped along with their now-unused View imports. The title switches to R.string.order_detail. I still need to confirm that string exists, and whether order_placed_detail_title has any other users before it is retired.

Edge cases stay as they were. A blank description still hides the block. A blank image id skips the load, so the row keeps whatever placeholder the layout has. The loop still indexes products and nums in parallel, so a shorter nums list would fail exactly as it does now. A test should pin that a placed order's rows show the same name, price, description visibility, image request size and count as before. It should also check that the header back button still finishes each of the affected activities.